The insets listener class only works with the framework's window-insets listener API. Code that uses AndroidX's compat insets listener cannot register it. I want the same class to work with both APIs, applying the same per-kind padding behaviour either way, so callers don't need a second implementation.

Right now InsetsListener implements only View.OnApplyWindowInsetsListener. Its onApplyWindowInsets takes a framework WindowInsets and branches on `kind` to decide padding. For example, kind 0 pads top and bottom and sets horizontal padding to zero. Anyone using ViewCompat-style registration needs androidx.core.view.OnApplyWindowInsetsListener, which works with WindowInsetsCompat, so this class can't be handed to them.

I'll have the class implement both interfaces. The compat override converts the incoming WindowInsetsCompat with toWindowInsets(), delegates to the existing framework method, and wraps the result back with WindowInsetsCompat.toWindowInsetsCompat. That keeps the `kind` logic in one place instead of duplicating it for compat types. The catch is that toWindowInsets() is nullable. I'm asserting non-null, on the assumption that real dispatch paths always carry a platform object. A test should register the listener through both paths and check that each `kind` yields identical padding and returned insets.